On the order screen, when I pull to refresh the new-orders tab and switch to the in-progress tab before the reply arrives, the fresh new-orders list is not shown in its own tab. Instead the reply is applied to whichever tab is current when it lands, so the new-orders tab keeps stale data. A late reply should always update the tab that requested it.

In KFWOrderFragment, the success branch of the list request works out which tab the response belongs to and keeps it in tabIndex. It already uses that value for handler.sendEmptyMessage(tabIndex). The reload, though, calls reloadDataWithTag(currIndex), and currIndex tracks the selected tab. If the user switches tabs while the request is in flight, the new-orders data is written into, or reloaded for, the wrong tab, and the new-orders adapter never sees the new rows. The fix is to reload with tabIndex, the same value the handler already receives, rather than trying to cancel or ignore late replies. The old main screen has the same pattern with currIndex against i1, so it needs the same fix.

The test should hold the orderList reply for the ASSIGN category on a latch. It then renames the first assigned order, refreshes, clicks main_tab_two, and releases the latch. It should wait until the deal list shows 15 rows, then assert that group 0 of the new-orders expandable adapter has the new real name.